The short overloads in XmlUtil that generate an XML document from a DTD, one taking an output stream and one taking a writer, each repeat the whole build-and-write sequence. They also repeat the cleanup that closes the output. This duplicates the fuller overload and can drift from it. These overloads should behave exactly like the fuller one called with its optional arguments left empty.

Right now each short overload builds a DOM with DTDtoDOM from the DTD input and the root element, converts it through getDOM().build, and calls writeDocument with null as the third argument. Each then closes the output in a finally block. The stream version does not close the stream when it is System.out. The writer version closes any non-null writer. The longer generateXmlFromDtd overloads take two more arguments and probably already do the same work. Keeping two copies of the pipeline and the close logic means a fix in one place can miss the other. I will make each short overload delegate to its matching longer overload, passing null for the two extra arguments. I prefer this to pulling out yet another private helper, because the longer overloads already express the general case.

Before relying on that, I still need to check the longer overloads. They must accept null for both extra arguments, use the same DTD-to-DOM path, and close the output the same way, including the System.out exception for streams. Otherwise delegation quietly changes behaviour. Tests should compare output against a known DTD and root element, and confirm that System.out stays open while other streams and writers get closed.